Each branch of PaymentResultConsumer.accept copies the helper field into a local before passing it to a static PaymentHelper handler. PaymentMethodDialogClickListener does the same with its dialog field. This adds noise for no purpose. The handlers should read the field directly, with behaviour unchanged.

In accept, the switch on action sends the object to one of three static methods on PaymentHelper. Case 0 sends it to handleWeChatError as a Throwable. Case 1 sends it to handleAliPayResult as an AliPayResult. The default branch sends it to handleAliPayError as a Throwable. Each branch first declares a final local named helper that copies this.helper. That local shadows the field, and the field is probably final already. Dropping the local changes nothing for the call, because the bare name helper then resolves to the field.

The listener has the same pattern in its case 0, where a local dialog copies the field before dismissAllowingStateLoss. I want to clean both files together so they stay consistent. I'll leave the switch structure and the casts alone, since the goal is only to remove the redundant copies. A test should check that each action value still routes to the right PaymentHelper handler with the consumer's own helper, and that case 0 of the listener still dismisses the dialog.